The ceiling money formatter sometimes shows a price one cent too high. An amount that is already a whole number of cents, such as 1.10, can come out as "1.11". It should round up only when there really are fractions of a cent, so displayed amounts match what the user is charged.

Right now getCeilMoneyAmountString multiplies the double by 100, applies Math.ceil, divides by 100 again and formats the result with "%.2f". A value like 1.10 has no exact binary form, so amount * 100 can land just above the whole number, around 110.00000000000001, and the ceiling then adds a full cent. I want the rounding decided in decimal. BigDecimal.valueOf(amount) goes through Double.toString, so it gives the short decimal form, 1.1, and setScale(2, RoundingMode.CEILING) raises it only when digits beyond the cents are nonzero. String.format's %f accepts a BigDecimal directly, so the Locale and the format string stay as they are.

CEILING rounds toward positive infinity, the same direction as Math.ceil, so a negative amount keeps its current behaviour. A test should check that 1.231 gives "1.24", that 1.10 stays "1.10", and that exact amounts like 0.29 and 1.15 are left unchanged. The same double-cent problem probably exists in the top-up difference calculation, which is getting the same decimal treatment.